The map-marker code in the listing marker listener calls the Google Maps marker API through short, meaningless method names such as q0, k, l0 and a(). Nobody can tell what it does. It should use the readable, documented Maps SDK names so the code is maintainable and matches the rest of the map code.

Right now the listener builds its MarkerOptions with q0 for the listing's LatLng, k(0.5f, anchorY) for the anchor and l0 for the icon. After addMarker returns a non-null marker, it centers the camera at zoom 15 by reading the marker's location through a(). These names are unclear and tie the code to one particular build of the library. The fix is to call position, anchor and icon on the options and read the marker's position property. The arguments and the order stay the same. So do the anchorY computation, the null check on listingMarker and the moveCamera call. Nothing should change in behavior.

The same opaque calls appear across the other map code: polyline options, showInfoWindow, uiSettings toggles, moveCamera and animateCamera, marker remove and title, and subscriptions dispose. They need the same renaming so the whole project builds against one consistent API. A test should pin down that the marker sits at the listing's coordinates with anchor (0.5, anchorY), and that the camera moves to that position at zoom 15 only when a marker is returned.